When a user rejects the BIN warning dialog on the one-click checkout screen, the card number field should get focus again so the user can correct the number. Today that path uses an app-local focus helper. Other screens, such as the order note field, use a different helper. The card field should focus the same way as the rest of the market checkout fields.

In OccFragment, the negative button of the BIN warning dialog calls cardNumberEditText.focusAndShowKeyboard(), which comes from the app's own util.exts package. It then tracks BIN_WARNING_REJECTED. OrderNoteLayout is moving off the old lorvimex focus() onto requestEditFocus from com.lorvimex.utils.exts. That leaves OccFragment as a spot with its own separate way of focusing a field. I am swapping the call to requestEditFocus and replacing the import. The call stays the first statement in the negative-button lambda, before the tracking event. The dialog stays non-cancelable, and the positive button still calls onBinWarningAccepted.

I still need to check whether requestEditFocus actually opens the soft keyboard as focusAndShowKeyboard did. If it doesn't, the user lands on a focused field with no keyboard. I also need to search for other callers of focusAndShowKeyboard before deciding if that helper can go. A test should confirm that tapping abort leaves cardNumberEditText focused, with the keyboard shown, and logs BIN_WARNING_REJECTED exactly once.